When a download finishes while the download log screen is closed, reopening the screen still treats that record as unfinished, because nothing saves the completion. The record should be stored as finished with its full size, so the log shows the download as done.

Today isTaskState returns null for cancelled (-1) records. It also returns null for records that have no matching unfinished Aria task. When it does find a task, it copies Aria's state into the record, storing Aria state 0 as 3. A download that completed while the screen was closed is therefore dropped from the unfinished list. Its database row keeps whatever state and finished length it had last, because the completion callback never reached this screen. Aria still knows about the finished task, so before returning null I look it up by getDownloadTaskId. If the entity isComplete, I set len and finished to its file size, set state to 1, and write it back through downloadFileDatasource.update.

Some edge cases need guarding. If the task id is null, or the state is already 1, I skip the lookup, which saves a query and a redundant write. Cancelled rows never get this far. The method still returns null, so callers probably go on treating the row as not in progress, and that needs a look. A test should finish a download with no screen open, then open the activity and check that the stored row has state 1 and finished equal to len. The test also has to release each screen from Aria afterwards.